The capability registration for the hojas_verdes block entity casts the block entity to `WorldlyContainer` for the item handler and to `HojasVerdesBlockEntity` for energy storage. If the block entity's type ever changes, this only fails at runtime, when a neighbour queries the capability. The registration should be checked by the compiler while behaving exactly as it does now.

In `registerCapabilities`, the item handler provider wraps the block entity in a `SidedInvWrapper` after a `(WorldlyContainer)` cast. The energy provider casts to `HojasVerdesBlockEntity` and returns its own `getEnergyStorage()` object, not a wrapper. The comment above the item registration even warns that every hojas_verdes block entity must be a `WorldlyContainer`. Those casts are only needed if the lambda's block entity parameter is typed too loosely. `registerBlockEntity` infers that parameter from the `BlockEntityType` passed in, so when `HOJAS_VERDES.get()` yields a `BlockEntityType<HojasVerdesBlockEntity>`, the casts do nothing. I still need to check that the `HOJAS_VERDES` holder is declared with that concrete type and not a wildcard, and that `HojasVerdesBlockEntity` really implements `WorldlyContainer`. If either is missing, the fix belongs there and not in a new cast.

I'll drop both casts, remove the now-unused `WorldlyContainer` import, and shorten the comment to describe only the face-based slot selection. A mismatch then becomes a compile error. Runtime behaviour should not change: the same wrapper is built with the same context, and the same energy object is returned. A test should place the block, query both capabilities on a face and with a null context, and check that the energy capability is the same instance the block entity holds.